The long-press popup configurations for the full-width and ASCII symbol keyboards are hard to read. The parameter called `key` really holds the label shown for the popup, and `items` holds the options offered when the key is long-pressed, but neither name says so. The helper `parseItems` also reads as if it parses input, when callers just use it to build the option list. I want clearer names that match each value's role, so the configuration tables can be understood at a glance. The characters, their order and long-press behaviour must stay exactly as they are.

The two tables, `fullWidthLongPressConfigs` and `asciiLongPressConfigs`, each build a list of `YBoardKeyLongPressConfig` entries with two named arguments. The first is `key`, a short string such as "1", "（" or "...". The second is `items`, produced by `SegmentPopupItem.parseItems(flag, array)`. The boolean is false for the digit rows and true for the punctuation rows. The arrays hold the candidate characters, some with a trailing marker like "全" or "半" separated by a space. The "@" entry passes only `key`, so the second parameter must have a default.

Nothing is functionally wrong. The trouble is naming. `key` suggests an identifier or lookup key, but the value is what the popup shows as its label. `items` says nothing about where the list ends up, which is the set of options revealed on long press. `parseItems` makes the factory sound like it parses a whole input, while at these call sites it simply turns a flag and an array into a list of popup items. I am going to rename the constructor parameters to `popupLabel` and `longPressTooltip` and the factory to `SegmentPopupItem.listOf`, so each table entry reads as a description of what the user sees.

I considered keeping the old names and adding KDoc instead. That leaves every call site as ambiguous as before, and these tables are where people actually read the configuration. Another option is a secondary constructor or a deprecated alias for the old parameter names. For a project-internal data type that only adds a second spelling to keep in sync, so a straight rename is cleaner. All call sites here already use named arguments, so changing the names does not change parameter order or risk swapping the label and the list.

Beyond this file, the `YBoardKeyLongPressConfig` declaration and the `SegmentPopupItem` companion function have to be renamed where they are defined. Any code that reads `.key` or `.items` off a config, probably the popup rendering and the lookup that matches a pressed key to its config, needs the same update. Lookups by key are the spot I most want to check, because a lookup on `key` becomes a lookup on `popupLabel`. I still need to search the project for other callers of `parseItems` and for other config tables I have not looked at yet. If the name is used anywhere through reflection or serialization, that also needs a look, though I expect none.

For edge cases, the "@" entry must still compile and behave as before, which depends on `longPressTooltip` keeping the same default value that `items` had. The factory presumably still interprets the space-separated "全"/"半" suffixes and the boolean flag exactly as before. The rename must not touch that logic. Entries whose label is not the first candidate, such as "？" in the full-width table or the "（" bracket set, have to keep their exact strings and order. Items like "\\" and "\"" must keep their escaping unchanged.

A test should check that both tables keep the same number of entries and the same label sequence, and that each entry's popup list has the same size and item text as the old construction produced. That includes the "¿"/"¡" leading items and the full-width and half-width markers. It should also check that "@" ends up with the default empty or absent tooltip, and that resolving a long-press config for a given key label still returns the expected entry.